The XML reading loops in TableSettings and the other ODF element readers compare node types against bare numbers, 15 and 1. These literals hide intent and invite mistakes. The checks should use the named node types from the XML library, and parsing behaviour must stay exactly the same.

The read loop in TableSettings stops when it meets a node of type 15 whose local name matches startName. It dispatches on children only when the node type is 1. Nothing in the code says what those numbers mean. The comments spell out "type 15" to explain it, and the same pattern repeats across Sheet2, Sp3D, SphereCoords, TableCell3, TemplateList, SpacingPoints and StyleIdReference. A mistyped literal would compile silently. I want to compare against XmlNodeType.EndElement and XmlNodeType.Element from com.aspose.slides.ms.System.Xml instead. I'd rather use the library's existing enumeration than define local constants in each class.

This only works if those constants equal 15 and 1 and compare with == against what getNodeType returns. That still needs a look before I rely on it. Each file needs the import. The loop logic, the StringHelper name checks and the skip handling stay untouched. Existing parsing tests should pass unchanged, including a mismatched end tag that reading continues past and text nodes between children.